When a pen drive's grinding data maps to both ANIMAL and AQUATIC_ANIMAL, the computer lets any extinct animal out, whatever its era. It should only yield animals from the drive's own era, land or aquatic. Otherwise a single drive gives out animals from every era.

In ComputerBE, DNA_TYPES maps a pen drive's GRINDING_DATA string to a list of DNAType entries. When processing, the filter accepts an animal if `hasBoth` is true, or if its era matches `type.era()`, or if that era is `Era.ANY`. Because `hasBoth` short-circuits the whole check, a both-kinds entry skips the era comparison completely. The Javadoc on DNA_TYPES even describes it that way: "no era filter". I take that as the bug, not as intended behaviour.

The smallest fix is to split the condition with a ternary. In the `hasBoth` branch, the animal's era must equal the era of the first entry in `dnaList`. The single-type branch keeps its existing logic. This assumes both entries in a both-kinds list share one era, which probably holds but is worth checking where DNA_TYPES is filled. It also needs a look whether any both-kinds entry uses `Era.ANY`, since this branch doesn't special-case it. I'll update the Javadoc too. A test should confirm that a both-kinds drive yields only same-era land and aquatic animals, and never one from another era.